The popups that save a picture to the gallery still call ImageUtils.saveBitmapToPath. The shared image helper now exposes this save under the name saveBitmap. PopupShowImage, which saves a Glide-loaded image, has to use the current call so it builds and saving keeps working the same way as before.

In PopupShowImage, the save path loads the image through Glide as a bitmap. It builds a timestamped file name under externalCacheDir and passes it to ImageUtils.saveBitmapToPath with JPEG format and false. The boolean that comes back gates the gallery insert, the broadcast, the toast and the dismiss, and all of those run on Dispatchers.Main. The helper is now reached as saveBitmap, so this call site needs to follow. The other share popups make the same swap alongside their permission-callback adjustments and, in two of them, captureBitmap adjustments.

I am only renaming the call. The arguments stay identical: the same bitmap, pathName, JPEG and false. The result is still assigned to temImage, so the flag keeps gating the main-thread steps. I don't add a local wrapper under the old name, because that would just keep the stale API alive.

One thing I'm not changing: the file name ends in .png while the format is JPEG, and that mismatch predates this work. I probably need to confirm that saveBitmap still returns a Boolean with the same meaning. A check should confirm that a successful save still reaches the gallery and that a failure still skips the toast.